The parents report loader queries owners that are already in the item list, because it discards owner ids by matching them against the items' owner ids rather than their own ids. Owners already loaded should be skipped so no duplicates or redundant lookups occur.

In LoadParentsReportUseCase, two places build a mutable list of owner ids from the items and then call removeAll with the ownerId of every item of the same type. That matches against the wrong id, so owners already in the list are not removed and are queried again. The comment above the first call says an owner id should only be queried when no item of this type carries that same id. The id an item is known by is its localId, not the id of its own parent. So the subtraction should use localId, leaving only owners whose records are not already in the list.

I apply the same fix at both sites so the two paths behave the same. removeAll still drops every matching entry, and nulls are still filtered afterwards, so an item with a null owner is unaffected. An empty remaining list still goes to the query, as the comment notes. A test should pin down two cases. A parent already in the list must not be fetched again. A parent that is missing must now be loaded.